The live TV channel list has no way to pull a fresh programme guide. When a provider changes its schedule, the guide keeps showing the old programmes until the periodic background refresh runs. Users need a "Refresh EPG" control in the header of a category's channel list, beside Back and the title, that re-fetches the guide on demand. After using it and reopening the guide, the provider's new programme should appear. The journey also needs an end-to-end test that changes the provider's guide and shows the new title arriving after a refresh.

Today `LiveScreens.channelList` draws only Back, the category title and the channel rows. Nothing on that screen touches the guide, so the cached programmes stay until the periodic worker refreshes them. `ChannelSearchState` already owns guide lookups through `requestEpg`. That method only starts a lookup for an id not already in `pendingKeys`, so each id is fetched once while it stays in the set. Calling it again would not force a re-fetch.

I'll add a `refreshEpg` to `ChannelSearchState` that launches `repository.refreshEpg()` on `viewModelScope`, which is probably the same repository call the worker makes. The screen gets the state through `ScreenViewModels.get(ChannelSearchState.class, composer)` and wires a "Refresh EPG" button to it. I'm putting it there rather than on `LiveCategoriesViewModel` because the guide belongs to the search state, and the refresh should outlive the click on the view model's scope. The call is asynchronous, so the UI can't assume the data is fresh the moment the button returns. On an Xtream line the refresh probably drops the cached programmes, and the guide fetches again when it reopens. I still need to check that against the repository.

The test is the awkward part. `openNewsChannels` keeps the activity in a local, so I'll promote it to a `lateinit` field that the new test can reach. The test first checks that the Guide shows "World Desk". It then changes the provider stub's private `guide` list through reflection, setting the title of the "news.mellow" entries to "Special Report". No phone screen currently navigates to `channel_list`. To get there, I'll pull the `NavController` out of the NavHost's back-press callback on the activity's `onBackPressedDispatcher`. The callback's class is matched by name, which is unclear and brittle but workable. Then I navigate to `channel_list/1/News`.

The test has to pin down three things. The button appears on that route. Clicking it actually clears the cached programmes: I'll wait until `epgDao().latestFetchedAtAny()` returns null instead of relying on timing. After going Back and reopening Guide, some text ends with " Special Report", which proves the new guide came from the provider and not from the stale cache.